The shared screen content class that several screens draw through (login, the sales outlets list, the main menu grid, the user list) no longer builds against the project's current UI components, navigation and view model types. Its imports point at packages that do not hold the right classes any more, its navigation parameters use an unclear type, and several calls use old constructor and argument shapes. The screens that depend on it cannot be built until it is fixed. The wanted result is that this content compiles and keeps behaving as before: same breadcrumbs, the same disabled-while-loading login button, the same search and filter handlers.

Right now the file imports its building blocks from places that no longer match the rest of the project: `components.AppFooter`, `components.PrimaryButton`, `components.LoginClickAction`, `register.StringChangeHandler`, `search.SearchBar`, `users.UserFilterSelector`, `users.UserListViewModel`, and a navigation type `j5.n_2` whose meaning is unclear. The constructors and branches take and cast `nav7` as `n_2`, which is passed on, along with the other states, to the list content that builds the navigation routes. The breadcrumb row builds `BreadcrumbItem(4, "Sales", false)` with a leading integer, and the login button passes `icon` and `backgroundColor`. None of this lines up with the component signatures the project has now.

The body of the file calls these things by their short names in many places: `AppFooter`, `PrimaryButton`, `BreadcrumbNavigation`, `SearchBar`, `UserFilterSelector`, `StringChangeHandler`, `LoginClickAction`. Renaming every call site would touch a lot of composition code and make the behaviour harder to review. So I keep the call sites as they are and repoint the imports with aliases: `PoweredByIxnozo as AppFooter`, `PrimaryActionButton as PrimaryButton`, `breadcrumbNavigation as BreadcrumbNavigation`, `DialogCallbackLambda as LoginClickAction`, `branchstatus.SearchField as SearchBar`, `UserStatusTabButtons as UserFilterSelector`. I take `UserListViewModel` from `ui.userlist`. `StringChangeHandler` becomes an alias of `statehandlers.StateChangeHandler`, which is also imported under its own name. That is harmless, since that class just stores each new value in its state, but I want to remember the two names refer to the same type. The navigation type becomes `NavController` everywhere: both constructor signatures and both casts.

Where the shape itself changed, I fix the call. `BreadcrumbItem` now takes only the label and the selected flag, so the outlets breadcrumb becomes "Sales" unselected and "Outlets" selected, with the same labels and order. The primary button's arguments become `iconRes` and `containerColor`, with the same drawable and the same theme colour. The login state check moves from `LoginUiState.Loading` to `LoadingState`. I should confirm that `LoadingState` really is a `LoginUiState` subtype that the view model emits. If it is not, the `!is` test would always be true and the button would never be disabled while a login runs.

Some handler objects are handed to parameters that expect plain function types: `StateValueAction` to `TextButton`'s `onClick`, `BooleanStateSetter` as the search action, and the `j_2` factories as grid and list content. I cast these to `() -> Unit`, `(LazyGridScope) -> Unit` and `(LazyListScope) -> Unit`. A cast is the smallest change that keeps the `remember` keys and the capture behaviour described in the comments exactly as they are. The risk is that it only fails at runtime. If one of these classes does not implement the matching function interface, the screen throws a ClassCastException on first composition instead of failing the build. I still need to check each class's supertype.

The remember semantics must not drift. The handlers remembered without keys still keep their first-composition state. `onLogin` is still keyed on the focus manager, view model and version. The menu grid content is still keyed on `state1`, `state0` and `state9`. I am only changing types and imports around them, not the keys.

A test should pin down several things. The login button is disabled exactly while the state is the loading state and enabled otherwise. The outlets breadcrumb shows "Sales" then "Outlets" with only the second selected. The user list search and filter handlers write into their states. Tapping a branch still navigates through the `NavController` that was passed in. A composition smoke test of each branch would also catch any of the function-type casts failing.